Several call sites hold observable values as a project-local `ValueProvider3` type, which only wraps Compose's standard read-only state. The `CollectFlowContinuation3` collector should accept Compose's own `State<Any?>` instead. Callers can then pass derived or remembered state without going through the wrapper, and the code reads as ordinary Compose.

Today `CollectFlowContinuation3` takes its observed value as a `ValueProvider3`. It hands that value to `StateValueGetter(state, 3)`, which feeds `StateDelegate.snapshotFlow`. The comment there says only distinct values reach the handler and that `collectLatest` cancels unfinished handling when a new value arrives. Everything the collector needs is a readable value. The values reaching it probably come from derived-state or remember helpers, which are Compose state objects anyway. So I am changing the parameter to `androidx.compose.runtime.State<Any?>` and adding the import. The flow logic, `onChange` and `statsState` stay as they are.

The change is not local. `StateValueGetter` has to accept a `State`, and it probably reads `.value` instead of `getValue()`. Every other use of `ValueProvider3` needs to move over in the same step, or the casts will fail. That covers `VisibilityCollector`, the `rememberCurrentValue` results, the casts in the dispatching and callback lambdas and in `ScreenLambda5`, `StatsCountContent` and `SelectionScreenState`, and the `ComposableContentLambda2` constructor. Once nothing references `ValueProvider3`, it can probably go. A test should check that distinct state changes still reach `onChange` once each, and that repeated equal values do not.